Several views and windows set colors with raw integers such as -1 or 0. Readers have to decode ARGB values in their heads, and some places rely on comments to explain them. The wanted outcome is that every such call states the color by name, with no change in how anything renders.

In PDFControllerBar the bar's background is set with setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the nearby comment already says the bar is meant to be white. The value is correct, but a reader has to work that out. The same pattern appears elsewhere: 0 for transparent backgrounds, status bars, color filters and ColorDrawables, and -0x1000000 and -0x1 as defaults in a Kotlin plugin. Some of those spots carry comments that only exist to explain the number.

I'll replace each literal with the android.graphics.Color constant of the same value, WHITE, TRANSPARENT or BLACK, and add the import in each file. I prefer this to keeping the literals with better comments, because the name can't drift from the value. Comments that only decoded a number get trimmed, and anything they said about intent stays. Rendering must not change, since the constants equal the old ints exactly. A test could check that the bar's background color equals Color.WHITE.